The add-item screen is wired to a few shared pieces that do not fit it. Its view model comes from a generic factory instead of one made for the item view model. The title for adding an item is read from the app config instead of the app type. A failed background load of the name-field suggestions goes to an unclear numbered helper instead of the log. The session read at start goes through the database instead of the repository. I want the screen to build its item view model, title, session read and error logging from the right sources, so it compiles cleanly and failures are visible in the log.

Right now onCreate asks a general ViewModelFactory for ItemViewModel, passing the application, mDatabase, mRepository and mObjectBox. ItemViewModel is growing its own state: the invoice and state LiveData the screen observes, and uploadInterests. So it should come from a factory dedicated to it, taking the same four arguments. That matches how the new-supplier screen gets its view model from its own factory. I keep the arguments unchanged, so ViewModelProvider still keys on ItemViewModel.class and survives rotation as before.

A few lines in the same method reach for the wrong owner. mDatabase.getPreferences().get() becomes mRepository.getSession().get(), since the session belongs to the repository. The title comes from mAppType.getAddItemButtonTitleRes() rather than appConfig, probably because the app type is the field the base activity provides. Whether appConfig is still used anywhere else in the class needs a look before I drop it. The snapshot originalItemInvoice is still taken before that session read, and the discount-row condition stays as it is.

The background load (ActivityCallable, kind 0, loading active items for the name suggestions) is subscribed with a ConsumerSingleObserver. Its error consumer is CodeHelpers(23), which says nothing about what it does. Timber::e logs the throwable plainly. The success path through ActivityCallback stays the same, and the observer is still added to disposables, so clearing on destroy is unchanged. DelayedRunnable now lives in com.dorvavio.activity beside this activity, so the unnamed.DelayedRunnable import has to go or it will shadow the same-package class.

For tests, I'd pin down three things. The provider returns an ItemViewModel built with the activity's database, repository and ObjectBox. The title text equals the app type's add-item resource. An exception thrown by the suggestions load is logged and does not crash the screen, while a successful load still feeds the name field. I'd also check that saving with empty required fields still returns focus to the name field through the relocated runnable.